The comment list no longer builds against the current shared APIs. The verification check on the user profile is now a property rather than a method. The empty-state helpers are now called on the state layout itself instead of taking it as an argument. The list's state layout is now reached through the view binding. Update the fragment to these forms without changing when comments load, when the forbidden or empty-reply state shows, or who may open the reply box.

Today the fragment calls UserManager.userInfo2.isReal() as a method and passes a layout into standalone helpers: showEmptyForbidComment(stateLayout) and showEmptyReply(mBinding.stateLayout). It also calls stateLayout.showLoading() on a bare stateLayout reference. The shared APIs around it have moved. Related callers now read isReal as a property, use the fragment's getStateLayout() accessor instead of a bare stateLayout, and read bean fields as properties such as commentCount, id and identification. So this file has to follow, or it will not compile.

I use mBinding.stateLayout everywhere, since the reply loader already reached the layout through the binding, and I call showEmptyForbidComment, showEmptyReply and showLoading on it directly. The logic stays as it is. Comments load only when isComment is exactly 1, and any other value shows the forbidden state without a request. showEmptyState still clears the adapter before showing that state. A test should cover both isComment branches, the empty-reply callback, and the VIP versus real-verified gate. Other callers, such as CommentsDialogFragment, now call showReplyDialog(), so I should probably check that this fragment exposes it with the signature they expect.